Several local names in ReflectUtils say nothing about what they hold. There is a loop label called label_1, variables named typeParameters2 and type2 in the type-argument resolution loop, and a clsArr array in the two helpers that build parameter-type arrays from arguments. This makes the generic-type tracing and the reflective invocation code harder to follow and review than it needs to be. Please rename these locals so each name says what it holds. Keep behaviour exactly as it is, including the existing documented quirks around null arguments and exact-match lookup.

ReflectUtils resolves a generic type argument in two phases. First, when baseType is an interface, a labelled loop walks actualType and its superclasses and pushes each class onto a stack until it finds the one that directly implements the base interface, then breaks out of both loops. Second, it pops classes off the stack. For each class it finds the index of the traced typeVariable among that class's declared type parameters, then reads the generic superclass's actual argument at that index. If the argument is another TypeVariable it keeps tracing; otherwise it returns it. The comments already explain this carefully. The names do not: label_1, typeParameters2 and type2 read like leftovers from a mechanical rename and hide the intent.

I'll name the label hierarchy, since the break leaves the walk over the class hierarchy. typeParameters2 becomes declaredParameters, because it holds the parameters declared on the popped class, which is what the index is matched against. type2 becomes type. The "2" suffix was probably only there to avoid a clash. I still need to check that no other local called type is in scope inside that while loop or the method. If one is, Java rejects the redeclaration at compile time, so the compiler will tell me, but I'd rather check first.

In the method that invokes by argument list and in the public-instance factory, clsArr holds the runtime classes of the arguments, which are passed on as parameter types to invokeMethodInHierarchy and newPublicInstance. argumentTypes describes that directly. I'm deliberately not touching the logic around it. In the invoke path, a null argument still gets the special handling the comment describes, and lookup still needs an exact class match. In the factory, a null element still hits getClass and fails, exactly as it does now. Fixing either belongs in a separate change with its own tests. Mixing it into a rename would make the review misleading.

CloseUtils has the same pattern: the varargs parameter closeableArr in closeAll and closeEach becomes closeables. Java callers are unaffected because parameter names are not part of the call syntax. Everything here is method-local or parameter-level, so no public signature changes and nothing outside these files should need editing. Compiling is the main check.

No new test is strictly required, but the existing tests should pass unchanged. If coverage is thin, a useful test would pin down generic resolution through a chain like B extends A<String>, A<T> extends Base<T>, including an interface reached via a superclass. It would also pin down that a raw superclass yields null. That ensures the renamed loop still indexes the right argument.